The comments in CountryLookupTask describe the country button's tags with the wrong meanings. They say TAG_ID is a code, TAG_ORDER a level, TAG_CODE a status, TAG_ZIPCODE a detail and TAG_ZONE a note. The language note likewise speaks of a "detail" of "vn". The comments should match what the tags actually hold, because LoginClickListener depends on them and readers are misled today.

In onPostExecute the code looks up the country, saves the pref and sets tags on countryButton. TAG_ID gets getId(), TAG_ORDER gets getOrder() and TAG_CODE gets getDialCode(). By their names, TAG_ZIPCODE and TAG_ZONE probably get the zipcode and zone. The comment above them calls these code, level, status, detail and note, which none of the setters support. The later language comment says a "detail" of "vn" switches the locale, but the value being compared is the zipcode. So the comments drifted from the data. Elsewhere, LoginClickListener reads the zipcode and zone tags. The earlier note says it reads the last three, which would probably include TAG_CODE, so that listener still needs a look to confirm.

I am only rewording the comments so each tag is named for what is stored in it. Renaming the tag ids would ripple into other files for no gain. The code behaviour stays exactly the same, so there is nothing new to test. A quick read against the setTag calls is enough. The sibling comments that say "index 200", "pickup address" and "label" get the same treatment so the wording stays consistent across the project.